A strategy running in the strategy tester cannot get the history or the indicators it gets on the live client. When it can, they must reflect the market only as it stood at the test's simulated time, not the present. Otherwise a backtest can read bars and indicator values from its own future and give results that could never happen live. In onBar, the bar just handed over should be the last completed bar, and indicators should match it. In onTick, the bar in progress should hold only the ticks of its minute up to the current tick.

Today the tester's context documents that services the test does not offer are null. History and indicators are probably among them. The feed data provider the price-aggregation loaders use is only an abstract marker, so it cannot tell them what time the test has reached. A strategy that calls getHistory or getIndicators in a test therefore gets nothing useful. Pointing it at the client's real history would be worse, because candles, ticks and indicator values past the test's time would leak in.

I want to reuse the client's History and Indicators rather than write tester versions of bar lookup and indicator math. History is built on an IFeedDataProvider and Indicators on History, so the place to enforce "as of the test's time" is a concrete tester feed data provider. It wraps the client's provider and holds a current time and a last-data time. Ticks load only up to the last data. Candles load only when complete at the current time. The forming candle is built from the ticks of its period up to the last data. There is no live feed. The test loop has to set both times as it hands out each item, before dispatching it. For a tick, both times are the tick's time. For a candle pair, the current time is one past the candle's end, so the candle just delivered counts as complete, while the last data still ends with that candle.

The edge cases are the candle boundaries. The bar handed to onBar must be shift 1, not the forming shift 0. In onTick, the forming bar's start, high and close must come from that minute's ticks only. Price-aggregation bars still come straight from the client's provider and are not limited to the test's time. I am leaving that as it is for now.

The test should pin both sides. For each one-minute bid bar after the first minute, shift 1 must have the same time as the delivered bar and the close of that minute's last tick. An SMA of period 2 on close at shift 1 must equal the mean of that close and the close three ticks earlier. For every tick, the forming bar must start at its minute, take its high from that minute's ticks so far, and close at the current bid.